The secure-debug status handler stores the dialog's result in a field named `object`. That name says nothing about what the field holds, and the comment refers to it the same vague way. Readers should see at a glance that the handler returns the keyword the user typed. The sibling dialogs and handlers also need the same naming cleanup.

Today `handleStatus` opens a `SecureDebugDialog` inside `Display.getDefault().syncExec`. It assigns `dialog.getKeyword()` to the field `object` and then returns that field. It uses a field because the lambda cannot assign a local. `syncExec` blocks until the dialog closes, so the value is in place when it is returned. The only problem is the name. `object` hides the fact that this is the entered keyword. The comment is awkward too, saying "object already holds the keyword".

I'll rename the field to `keyword` and reword the comment so it talks about the keyword holding the text. The field stays typed `Object` because `handleStatus` returns `Object`, and behaviour does not change. The other handler variant wraps its result in `S32DebuggerSecureData`, so there the matching name is `secureData`. In the dialogs I'll fix the `resisableOnInit` misspelling to `resizableOnInit` and rename the modify-listener lambda parameter to `event`. No test change is needed beyond confirming everything still compiles.